On the message center screen, once a load-more has brought in a second page, the list does not go back to page 1 when it reloads. This happens when the user comes back to the screen, and also after deleting a message. The reload should show exactly the first page of what the server holds, with no stale extra rows left over. This matters because duplicated or leftover rows mislead users.

The screen pages its list through a refresh layout. When the user returns to it, or after a delete, the list is refetched. Probably the page counter is not reset, or new rows are appended to the old ones instead of replacing them. After paging past the first page, the list would then show more rows than a fresh page 1 should. The same pattern appears on the focus, search-result and activity-manage screens, so I am checking all of them the same way. The fix itself belongs in the activity's reload path, which still needs a look.

For the test, I add three more messages by copying existing rows. That gives 12 in total, so the first page holds 10 and a load-more reaches 12. I open the screen through an ActivityController so I can drive a real come-back instead of only opening it. Then I check three things. After a load-more and a come-back, the adapter count is 10. After another load-more and a long-press delete confirmed with 确定, the store ends up with 11 rows. Once things settle, the list shows 10 again, not 11. I wait on the store size before settling so the assertion sees the reloaded list rather than the in-flight state. The test relies on the shared Steps helpers controlled, loadMore and comeBack, which the other tests use as well.